The plugin tests have no way to put WhatsApp, or WhatsApp Business, on the simulated device. Because of that, nothing checks how the sticker plugin behaves when either app is present, whether it detects them or adds a pack to them. The test harness for the started app needs to let a test install an app by package name. The app should look the way a real device would present it, so detection and hand-off can be tested.

The started-app helper builds MainActivity from the package's launch intent and reaches the web bridge, but every test runs on a device with only our own app. The new WhatsApp stickers plugin tests need to install "com.whatsapp" and "com.whatsapp.w4b" partway through a test and see the plugin's answer change. Registering a bare PackageInfo with the ShadowPackageManager is probably not enough. If the plugin checks for a launchable activity, or resolves an intent aimed at that package, a package with no components would still count as absent. So I register the package, add an activity, and give it a MAIN/LAUNCHER intent filter, which is how a real install would look.

I'm putting this on StartedApp as install(String pkg), not inside each test. The shadow calls belong with the rest of the environment setup, and tests then read as "install WhatsApp Business, ask again". The activity name is an arbitrary pkg + ".Main". addActivityIfNotPresent keeps the shadow from holding the same component twice. I still need to check whether calling install twice for the same package is harmless. Tests should pin down that isWhatsAppInstalled first reports neither app, then only business, then both.